Several screens misbehave when the device is offline or a request fails. Settings opened without a connection never save switch changes made after the connection returns. A toggle that fails can leave the loading spinner showing. Tapping the QR code on the share-to-earn screen while offline should do nothing: no new screen, and the screen should not close. Pasting a referral code should send exactly one redeem request. These flows need coverage so that flaky connections do not leave users stuck or silently lose their settings.

The settings screen calls getPreferences with a shared callback and counts pending loads. Only a successful preferences response wires up the switch listeners, through completeUserPreferences. If the screen opens offline, that fetch fails and the listeners are probably never attached, so a later tap on favoriteStoreSwitch changes the checkbox locally and sends nothing. The spinner is hidden in removeLoadCount only when loadCount is exactly 0. A failed save or update also takes one off the count, so the counter can go below zero and the spinner, inital_load_settings, may never hide.

For settings I am using an inline RSResponsePreference whose completeError shows a toast and then calls completeUserPreferences(null). A null list already attaches the listeners, so the failure path ends up in the same state as an empty response, with no second code path for the listeners. The check in removeLoadCount becomes `<= 0`, which matches what a failed save does to the count. I could instead guard every decrement so the count stays balanced, but each failure callback already takes exactly one off, and tolerating a negative count is the smaller change. The ImageLoader on this screen also moves onto the app-wide queue from GarteFenAPI instead of building a private Volley queue. That way the request counter in TestEnv.queued sees its traffic.

The settings test has to flip connectivity in a specific order. It saves the current NetworkInfo, sets it to null, opens settings, then restores it. After that it taps the favourite-store switch and waits until a freshly opened settings() shows it checked, which proves the save reached the server. Next it goes offline again, taps CouponExpirationSwitch, and asserts that the spinner is GONE. The edge case is the failed toggle arriving after the initial loads have already brought the count to zero.

For the referral paste, I want to pin the request count, not just the resulting dialog. A dialog could appear even if paste fired twice or hit the wrong endpoint. Wrapping pasteCode in TestEnv.queued("user/referral", …) and expecting 1 covers both duplicate and missing requests. TestEnv.queued adds a RequestEventListener, counts REQUEST_QUEUED events whose URL holds the part, and removes the listener in a finally block.

For share-to-earn offline, the test sets the active network to null, opens RSShareToEarnActivity, and clicks shareQRCode. It asserts that no activity was started and that the screen is not finishing. Whatever guard the activity needs still has to be checked there. Related fixes belong with this change too: the rewards screen unregisters its broadcast receiver in onDestroy, and a failed quick check-in brings the scanner back. Each gets its own test.